When a request gets a non-2xx answer, its body is handed to the same handler that reads successful answers. A redirect or error whose body happens to look like a valid answer, such as a 302 carrying {"resultCode":0}, can then pass as a success. Any non-2xx answer should always reach the request's error handler as a failure, with the body text as the message.

Today `onResponse` drops canceled calls and verifies 2xx answers before posting a `ResponseTask`. Every other code is also posted as a `ResponseTask`, with `verified` forced to true and the body string attached. That probably sends the body down the normal parsing path, so a 302 whose body has a success-looking `resultCode` could be taken as an answer instead of being reported as failed. The dispatcher already has a `callback` field meant for the text of a non-2xx answer (the `TaskRunnable` kind 8 path), but nothing sets it. That path is the natural place for this case, so I would use it rather than adding a "not an answer" flag to `ResponseTask`.

For non-2xx codes I set `callback` to a `ResultCallback` that passes the event's text to the request's `ResponseState.onFailure`, wrapped in an `HttpStatusException`. I then post a `TaskRunnable` carrying the code and an `HttpResult` built from the body. I read `this.state` into a local before building the lambda. That cast assumes `state` is always a `ResponseState` for these calls, which still needs checking against every caller. The javadoc and the comment on `callback` need to say this is how it works now. The signature test should pin down that a 503 with "busy" still comes out as "failed busy", and that a 302 with {"resultCode":0} comes out as a failure carrying that body. I still need to confirm that the exception's message is exactly the body text, so the expected strings match.